The profile screen misbehaves in two ways. With no signed-in account it starts login and finishes, but then keeps on with its setup anyway. And tapping the save/upload control while the avatar view is empty crashes the app. Both paths should be handled cleanly.

When no account is found, ActProfile starts the login intent and calls finish(), but nothing stops the rest of onCreate. Execution falls through into the Volley request that fills in the initial profile. finish() does not end the method, so the fix is to return right after it. PaymentFragment, AgendaWaitingFragment and ActUploadPembayaran have the same redirect-then-continue pattern and get the same early return, and their comments about a "null" id in the URL need rewriting.

In the ACTION_UP touch handler, the code already reads avatarImage.getDrawable() into a local. It then calls getDrawable() again and casts the result straight to BitmapDrawable. An empty view returns null there, so the getBitmap() call on the cast result throws before the later drawable null check can flag the missing photo. I'll reuse the local and only replace avatarBitmap when it is a BitmapDrawable. This also covers any other drawable type without a crash, and leaves the empty case to the existing null check. I'd rather not move the null check up, because that check drives the field-highlighting logic.

Tests should pin down three things. With no account, no profile request is sent. Tapping with an empty avatar does not crash and reaches the missing-photo handling. Tapping with a bitmap still uploads that bitmap.